Creating a new playlist from the add-song dialog should log its "playlistCreated" analytics event the same way other screens log their events. Right now this one call has one argument too few for the current analytics signature. The event must carry the song and the count of 1 correctly, so playlist-creation data stays trustworthy.

When the server response has an "_id", the dialog calls AnalyticsLogEvents.analyticsOnline with "SaveNewPlaylistButton", "playlistCreated", the song and a count of 1. It then shows the "Playlist Created Successfully" toast. The call has one string argument fewer between the count and the trailing false, null, null, "" than the signature analyticsOnline probably takes now. So the call either fails to compile or hits another overload. If it hits an overload, the later values may land in the wrong slots.

The smallest fix is one more empty string just before the false. That brings the call in line with the parameter list and leaves the song and "1" in the positions they hold now. Wrapping the call or adding a helper would be a larger change than this one call needs. The other analyticsOnline call sites still need checking against the same signature. A test should confirm that creating a playlist logs "playlistCreated" with the song and "1" in the expected fields, and that the toast still appears.